The audio connection screen still reads login state, the current user id, the live type and the mic state from the older user and audio-live managers. It also sends join, cancel and mic-toggle requests through them. Other screens, such as the photo and community pages, are moving to the newer module accessors. This screen should do the same, so that it reads the same logged-in user as the rest of the app and drives the same live session. Otherwise it may disagree with them about who is logged in or whether the mic is on.

Right now the fragment sets up anchorUid, anchor and liveType only when Modules.getUserMgr().isLoggedIn() is true and a RoomState exists. It takes liveType from Modules.getAudioLiveMgr(). The status text comes from getAudioLiveMgr().micEnabled, and tapping controlLayout calls getAudioLiveMgr().toggleMic() and then closes the fragment. requestJoin and cancelJoin pass the room id and the user id, both from getUserMgr(), plus anchorUid to the audio-live manager. The other pages already take the current user from the live module, so this screen is one of the places still reading from the old sources.

I will move the login check and the user id to getLiveModule(). The live type, mic state, toggleMic, requestJoin and cancelJoin go to getGiftRecordModule(). Going by the calls it receives, that module now holds the audio-live session, although its name is unclear for that role. The room id stays on getUserMgr().getRoomId(), because nothing here says it has moved. I will change the accessors in place and not route everything through one helper, which keeps the fragment's structure and its -11 and 1 handling exactly as they are.

After this, the status icon still reads getAudioLiveMgr().micEnabled while the status text reads the new source. If those two hold different state, the icon and the text could disagree, so that line and leaveChannel still need a look. The edge case in the comment stays the same. When the user is not logged in or there is no room state, anchorUid stays empty, anchor stays null, and requestJoin is still called with the empty uid. The new module has to handle that call the way the old manager did.

A test should cover a few cases. A logged-in user with a room state gets anchorUid and liveType from the new sources. A logged-out user leaves them at their defaults. A requestJoin result of -11 shows "主播已经下播" with TYPE_DISCONNECTED, and a result of 1 changes the view. Tapping controlLayout calls toggleMic once and closes the fragment.